In the job designer, the View > Control Order toggle does not show the order in which the job's steps will run. Turning it on flips a flag and repaints, but nothing drawn on the diagram tells the user which step runs after which. When the toggle is on, the user should see a link from each step to the next one in the job's control order. Turning the toggle off should remove those links, and adding or deleting a step should keep them in step with the job.

Today setControlOrderVisible in DiagramPanel only stores m_bControlOrderVisible and calls repaint(). synchronizeLinks builds its wanted port pairs only from each transform's sources and targets, and it always creates a DataLink for each pair. So nothing ever produces a link for the control order. The flag changes nothing that the user can see.

I want the control links to come from the same reconciliation that already keeps data links in line with the model. synchronizeLinks reads the job's getControlOrderedTransforms() when the flag is set. For each consecutive pair it adds a wanted pair from the first node's output port 0 to the next node's input port 0, using firstNode, and skips the pair if either node is null. When a link is created, it becomes a ControlLink if the from-port is a control port, and a DataLink otherwise. I am assuming that port 0 on these nodes is the control port; that needs a check. setControlOrderVisible then calls synchronizeWithModel() instead of repaint(). That way toggling the view, dropping a step, and deleting a step all pass through one path. I am also assuming this path removes links that are no longer wanted; that needs a look. A separate overlay painted on top would drift out of date when steps change. A job with fewer than two ordered steps gets no control links.

The test opens a job and enables Control Order. It drops a SAS compute step and expects exactly one ControlLink, from "Extract" to "Compute Step". It toggles the view off and expects no control links. It toggles the view back on, deletes the step through the WsPFDDelete action, and again expects none. The test needs a helper that collects the ControlLink instances from the diagram model.